Message types and send statuses are written as bare numbers across the SDK: 1, 2, 4, 5 and 6 for message types, 0, 2 and 3 for send status. That makes the code hard to read, and a wrong number is easy to miss. Every place should refer to these values by readable names. Behaviour must not change.

In ChatSession, the method that dispatches incoming network messages parses the "type" parameter and switches on 1, 2, 4, 5 and 6. These route to the text, picture, file, system and voice factories. Text routes itself and returns early. The other branches build a BaseMessage. The same numbers are repeated in the XML builder, the router and the core send paths, where the only documentation is comments in Chinese and English. I will switch each case label to the named type constants on BaseMessage. Those constants must be compile-time constants, meaning static final ints, or they cannot be used as switch labels. Each one must keep the value it replaces, so the dispatch stays exactly the same, including the default branch for unknown types.

The same substitution is needed everywhere the numbers appear: msgtype checks, the system subtypes 53, 55, 57 and 58, and the sendstatus assignments in MessageRouter. One point there needs care. The value 2 stands for both "send success" and "receive success", so those two names need the same value. Tests should send each type through the dispatch and confirm the same factory is called as before. They should also confirm that an unknown type still reaches the default branch.